Callers of the image-selector library have to use classes and methods with meaningless one-letter names, such as `a.a` for turning the collection code into a bitmap. That makes the app code hard to read and maintain. The library's helpers should have descriptive names, and every caller should use them.

Right now `showQrCode` reads the collection code from the intent and hands it to `a.a` from the selector's photo package to get the bitmap for `imgCode`. Nothing in that name says what it does. The call site is the only hint that it decodes a data-URI style string into an image. The same helper is used in the shop code screen. Other opaque names from that library are also spread through the app: `b_2.a` for the screen size in several popups, and a `b_2` picker class with overloaded `a` methods in the asset and upgrade screens.

I'm renaming the library classes rather than wrapping them in app-side helpers, because wrappers would leave the confusing names inside the library. The decoder becomes `DataUriDecoder.decodeDataUri`. Behaviour should stay identical, so this file only changes its import and one call. The other call sites need to move in the same step, or the build breaks. A test should check that a known data string still gives the same bitmap as before.